When the backend misbehaves during email login, the login screen stays stuck on its loading indicator forever, or the app crashes. This happens when a call returns no usable body, such as a not-found reply, or when the server can't be reached. It applies to the login-info lookup, the token update and the language update. Every one of these steps should end the progress and tell the user what went wrong. A bad reply should show the generic "error occurred" message, and an unreachable server should show the "check your network" message. Users must always be able to try again.

Right now the login flow shows progress in login() and relies on later callbacks to hide it. In the getLoginInfo callback the guard is `response != null`. Retrofit never hands back a null response, so the guard is always true. When the server answers with an error code, response.body() is null and the next getStatus() call throws. Both onFailure handlers, for login info and for updateClientLanguage, are empty. A dropped connection therefore leaves the spinner running with no message. The token and language callbacks call response.body().getStatus() directly, so they hit the same null-body crash. The language callback also has no branch at all for a status other than 100, which means progress never hides there either.

The root cause is the same in every case. Each callback assumes a parsed body exists and that the request reached the server. I'll make the body check explicit in each onResponse. For login info, that means testing response.body() rather than the response, with a new else branch that hides progress and shows R.string.error_occurred. For token and language, I'll fold a null check into the existing status-100 condition, so a missing body takes the same path as a wrong status. In updateClientLanguage that path is the new else, which hides progress and shows error_occurred. Every onFailure will hide progress and show R.string.network_verify. Keeping the two messages separate lets the user tell a server-side problem from a connectivity one. Checking isSuccessful() instead would miss a 200 with an empty body, so the body check is the better test.

There is one edge case in the token onFailure. It logs t.getMessage(), which can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf keeps the new error handling from crashing before it runs. The non-100 path for the token update is probably already handled, with a user-not-exist style message. I'll leave that branch alone and only make sure a null body reaches it. I'll also rewrite the comment in login() so it describes when progress now ends: sign-in fails, a backend call fails or reports an error, or the language update succeeds and home opens.

The same null-body and silent-failure pattern exists in other presenters. Mobile verification's resend and the edit-profile image and info updates have it, and so does the Firebase upload failure in edit profile. I'll give them the same error_occurred and network_verify treatment so the behaviour is consistent. Mobile verification will need the R import.

The tests should point the web service link at a not-found address and at an unreachable local port, then drive each step in turn. The first is the full email login, where login info fails. The others call gettingWebServiceLink, UpdateToken and updateClientLanguage directly on a presenter. Each should assert the expected toast text, that the loading view ends up GONE, and that no user is saved to Realm. For resend, the test should confirm the loading ends, the resend option becomes visible again, and the stored random key is unchanged.